The wallet card dialog always styles the card as informational, whatever the state of the cards on the badge. The plastic card's dialog already warns when a card is inactive and shows an error when all of them are. The wallet dialog should do the same: a warning for some inactive cards, an error for all inactive. Then users of a mobile wallet credential see the same status feedback as users of plastic cards.

Today the observer on viewModel.walletCardState2 in WalletDialogFragment ignores the emitted value. It always picks CardTitleIds.walletCardBackground with StatusStyle.Info and passes that style to showCardState. The cause is simply that the badge's card list is never read. I plan to cast the value to BadgeState.BadgeData and take badgeDataJson?.cards. If every card's state is CardStatusType.inactive, the dialog uses card_error with Error. If at least one card is inactive, it uses card_warning with Warning. Otherwise it keeps the current background with Info. The all-inactive check has to come before the any-inactive check, or the error case would be reported as a warning. A state that isn't BadgeData, or a null card list, falls back to Info. An empty list needs care, because all() on an empty list is true and would show the error style. Reusing the same resources and status styles as the plastic card dialog keeps the two dialogs consistent, so I won't invent new ones.

In the UI test I want to set the HID wallet manager's walletCardState to an IssuanceStep.BadgeData parsed with Moshi into a BadgeDataJson. It should hold one active card and one inactive card. The test then opens the card selection and asserts that txtCardState shows the accdlg_card_state_warning text. Afterwards it restores the earlier state so other tests aren't affected.